Call sites reach the application object and the foreground activity through a jumble of differently named accessors on MyApp: properties in some places, functions in others, several names for one thing. I want one consistent pair used everywhere, so the code reads the same and the duplicates can eventually go.

In this utility, both dialog paths launch on Dispatchers.Main.immediate and only build a ScnCommonDialog when MyApp.currentActivity is non-null. The logout path calls LoginHelper.logout() first, regardless of whether a dialog appears, and falls back to MyApp.appContext.getString(R.string.T9) when msg is null. Elsewhere the same concepts are reached as currentActivity(), appContext(), context() and di(). So MyApp carries several overlapping entry points, and each caller picks whichever it likes. I am settling on getTopActivity() for the foreground activity and getInstance() for the application. A plain string lookup only needs the application itself, so no wrapped context is required.

The behaviour must stay as it is. With no top activity there is still no dialog, and logout still happens before the dialog. The fallback message stays the same resource. The same swap has to go through ScnRouterUtil, ScnWebInterface and the vehicle view models, and VehiclePositionViewModel's di() becomes getAppViewModelProvider(). Any remaining users of the old names still need a look before those accessors can probably be dropped. A test should pin down two things. First, with no top activity, logout runs and no dialog is shown. Second, with an activity, the dialog uses msg, or R.string.T9 when msg is null.